In the view-binding classes, the inflate helpers store the inflated layout in a local variable named `inflate`, which is the same as the method and the LayoutInflater call. This makes the code harder to read. The variable should get a clear name that says it holds the root view. Behaviour must not change.

DialogExitAppBinding.inflate inflates R.layout.dialog_exit_app with attachToParent set to false. It adds the result to viewGroup only when attachToParent is true, then passes it to bind. The existing comment says attaching is left to addView and notes that with attachToParent true, a null viewGroup throws NullPointerException. The local is called `inflate`, so it shares a name with the enclosing method and with the call that produces it. I rename it to `root`, which matches what ViewBinding calls the top-level view. I leave the logic, the comment, the false argument and the addView branch exactly as they are.

The same pattern appears in many sibling bindings, such as ItemEmojiBinding, FragmentFamilyBinding and ViewPushBlindOpenGiftViewBinding. That last one names its flag `attach`. I apply the same rename in each of them so they stay consistent. This is a pure rename, so a test only needs to confirm that inflate still returns a binding whose root is the inflated view, attached or not according to the flag.